On the "my pay QR code" screen, the payment code request starts at the same time as the lookup of the user's area code. It should start only after the area code is known or the lookup has failed, because the QR code request probably depends on the city code.

Right now `created` calls `hasAreaCode()` and then `requestPayCode()` straight after it. `hasAreaCode` returns early when `UserSession.getCityCode()` is not empty. Otherwise it subscribes to `service.getUserArea` and stores the result in the session when that arrives. Because the subscription runs asynchronously, `requestPayCode` can fire before `UserSession.setCityCode` is called. On a first visit with no cached city the request probably goes out without the area. The fix is to sequence the calls so the pay code request happens in every exit path of `hasAreaCode`.

I call it in three places: in the early-return branch, in the success callback after the code is possibly saved, and in `onError` after the alert. That way the screen still gets a QR code when the area lookup fails or returns an empty string. I prefer this to blocking the request on a cached city, because failing silently would leave the screen blank. I also remove the direct call from `created`. Otherwise the request would go out twice.

A test should check three cases. With a cached city code the request happens exactly once and immediately. With no cached city it waits until the area call finishes. On area failure it still runs once, after the alert.